When a user taps a country button, the VPN-connect confirmation dialog shows a literal "%s" where the app's name belongs. It should say "Android VPN attempts to create a VPN Connection…", matching the dialog title. Users should not see placeholder text in a permission warning.

Each country button's click handler, including Button2$Click and Button3$Click, builds the dialog message with LList.list1 from a hard-coded string that starts with "%s attempts to create a VPN Connection." Nothing formats that string. The comments even say the %s is passed through unchanged, so the notifier shows it verbatim. The titles already name the app as "Android VPN-Connect to …". One option is to run the message through a formatter, but nothing supplies an argument and the title is a fixed literal anyway. Writing "Android VPN" straight into each message is simpler and keeps the message consistent with the title. I also need to update the comments that explain the %s pass-through, because they will no longer be true.

The fix covers every handler that builds this message, including the one that passes chooseDialogMethod. I still need to check that no other handler keeps the placeholder. In ScreenTest, the loop over the eight buttons asserts that the message starts with the "%s" text. It should now expect "Android VPN attempts to create a VPN Connection." That pins the new text for every country, while the title and toast checks stay as they are.